The second tab of the connection-status screen, for installed connections, never shows anything. It always falls back to its empty state, and pull-to-refresh only hides the spinner. Users whose new connection has already been installed cannot see it in the app, cannot open its details such as the connection number and total cost, and cannot reach the rating screen from there. The tab should list the user's installed connections from the server. Tapping a row should open that connection's detail screen, and from the detail screen the user should be able to give a rating.

Right now SambSelesaiFragment is a plain BaseFragment. Its own comment says that no call lists installed applications. In onViewCreated the only thing it does is attach a refresh listener to sambselesai_swype, and that listener just sets isRefreshing to false. No adapter is attached to sambselesai_rv. So the tab can only ever show its empty layout, even though the backend has an endpoint for installed connections (Const.API_STATUS_SAMBBARU_TERPASANG) and SambTerpasangActivity exists to display one.

I plan to build the fragment on the same MVP pattern as the "current" tab. It becomes an MvpFragment with a new presenter that calls getDaftarSambungan on the terpasang URL. The existing ISambSaatIniMvpView is probably shaped correctly for this, with onLoadSuccess, onShowEmpty, onLoadError and loading, and reusing it avoids another near-identical interface. The presenter maps each non-null response entry into a SambunganSelesaiItem. A "SUCCESS" status fills the list, "EMPTY" shows the empty state, and anything else reports the server message. The fragment uses a FastItemAdapter. Clicking a row builds a PSambungan from the item's fields and passes it to SambTerpasangActivity together with the decrypted user email, which the rating flow probably needs. Refresh clears the adapter and reloads. onDestroyView detaches the view from the presenter so late callbacks don't reach a dead fragment.

Edge cases: idUser may be null, and the URL is built from it as-is, so I should check how the server treats that. The cost fields are nullable and get converted to Float. A null model falls through to onLoadError. The network-connectivity check happens before the loading indicator is shown.

The test should pin down the whole path. It seeds a user and an application in the fake backend and opens StatusSambHostActivity with tabSelect 1. It waits until sambselesai_rv has a child, then checks that the first row's nomordaftar shows the registration id. A click on that row should start SambTerpasangActivity. Built from that intent, the detail screen should show a txtNoSamb of "0909" followed by the zero-padded six-digit id, and a totalbiaya containing "1.350.000". Clicking btnberinilai should start PenilaianActivity.